When the high-score log server accepts the connection but never sends any data, the Xeroids applet hangs indefinitely while reading the high-score line. The fetch should give up after a short wait, so that a silent server cannot freeze the game.

Right now the applet builds a URL for hiscore.log, either from the logpath parameter or the other branch, and calls u.openStream(). It then wraps that stream in a DataInputStream and calls readLine. openStream sets no read timeout. If the server completes the TCP handshake and then stays silent, openStream blocks forever, and so does whatever thread is running this fetch. I fix this by opening a URLConnection, calling setReadTimeout(5000) on it, and taking the stream from getInputStream(). After 5 seconds of silence, getInputStream then throws SocketTimeoutException, an IOException. I still need to check that the surrounding catch handles that exception the same way as any other failed fetch.

This only bounds reads. A host that never accepts the connection is not covered, and setConnectTimeout would be the separate knob for that. A test should use a local socket that accepts and stays silent, and confirm the attempt fails after about 5 seconds instead of hanging.